The circular image-with-text view does not build: its binding field is declared with the wrong generated binding type, and it reads its XML attributes through a styleable reference that is not the project's resource class. Screens also need to change the circle's background colour and its icon from code at runtime, which the view cannot do yet.

CircleImageTextView declares its binding as ImageItemBinding and reads attributes through Attributes.Styleable.CircleImageView. Neither matches what the project provides. The view's binding should be CircleImageBinding, and the styleable lives in R.styleable.CircleImageView from the lite R class, which is already imported. ChapterSeekBar has the same problem with Attributes.VideoProgressView, and RecipeRepository uses Observable2 and createDefault where the RxJava 1 API is in use. So I am aligning all of these with the real generated classes rather than adding shim classes. The attribute indices and defaults stay as they are.

The view also exposes only text setters, so callers cannot recolour the circle or swap the icon. I will add a colour setter that applies ColorStateList.valueOf(color) through setSupportBackgroundTintList on backgroundView. Tinting keeps the drawable's shape, where replacing the background would not. I will also add an image setter that delegates to iconView. I still need to check that the ColorStateList and ColorInt imports are present. A test should inflate the view with attributes and check that the tint list holds the given colour and that the icon changes.